In the live-teaser list screen, the parsed list of teasers is held in a variable named `temp`. The name says nothing about what the list holds, so the paging and calendar-reminder logic around it is harder to read. The variable should have a name that says it holds the teasers. Behaviour must not change.

In `handleTeasers`, the JSON array is parsed into a list of `LiveHeraldRM` and stored in `temp`. On the first page (`page == 0`) that list goes to `adapter.setNewData` and then `updateCelendar()` runs. On later pages it goes to `adapter.addData`, followed by `loadMoreComplete()`. If the list is empty, `loadMoreEnd()` is called. Either way, `page` is incremented. The name `temp` suggests a throwaway value, yet this list drives both the paging and the end-of-list decision. Calling it `teasers` matches the method name.

This is a pure rename inside one method. The variable is local, so nothing outside the method depends on it. The work is to update its three uses consistently, which are the two adapter calls and the size check. I am leaving the misspelled `updateCelendar` alone, since renaming it would reach beyond this method. No new tests are needed because behaviour stays the same. The existing first-page, next-page and empty-page paths should behave exactly as before.